The Parcelable models refer to the creator interface by its bare name `Creator`. That only resolves through the class's supertypes or an import, so it breaks when a model's supertype changes. ProductReviews and its nested Rating and Review should compile regardless.

ProductReviews, Rating and Review each expose a `@JvmField val CREATOR` typed as the bare `Creator<T>` and built from an anonymous `object : Creator<T>`. The bare name probably resolves only because each class implements Parcelable, or because of an import that still needs a look. Other models are moving onto a shared base class such as AdapterFriendly, the way CategoryCount is. Once that happens, the bare name stops resolving. I will write `Parcelable.Creator<T>` in both the field type and the object's supertype. That ties the name to `android.os.Parcelable`, which the models import, and not to the class hierarchy. The qualified name also matches the new models, VoidOrderReason, Adjustment and Badge.

This does not change behaviour. The read order in createFromParcel and the `@JvmField` static field Android looks up stay the same. Rating.CREATOR is still called from inside ProductReviews' creator. A test should write a ProductReviews holding a Rating and Reviews to a Parcel, read it back through CREATOR, and assert the result is equal to the original.